When a delivered batch of chat room or system messages contains one message that does not apply, the handling stops for the whole batch. Examples are a noble notice while no room is open, or a custom message with no attachment. Every later message in that delivery is then dropped, and in the chat room path the collected gifts and dynamic faces are never handed off. Each unusable message should be skipped on its own. Sharing titles for families and teams should also show names containing a percent sign correctly. Gift log lines should not fail on a null gift.

The first observer loops over the filtered `messages` and handles noble attachments and system attachments. Inside the loop several guards use `return`. One fires when `mCurrentRoomInfo` is null or its room id is 0. One fires when a type 1410 noble message belongs to another uid. One fires when `SysMsgAttachment` has no `ErbanSysMsgInfo`. Even though the check sits inside the for loop, `return` leaves the listener itself. Every remaining message in the same delivery gets no noble, family, decoration or member handling. The existing comment even warns about this. These messages arrive in batches, so the loss is real, and it depends on message order.

The chat room loop has the same fault in one spot. A notification with a null attachment already uses `continue`. A custom message with a null attachment uses `return`. That return skips the later messages and also the block after the loop, which sends `facemessages` to `DynamicFaceModel` or `GiftModel`. So a single bad message just before some gifts makes those gifts vanish. That block depends on the `isFaceMessage` and `isGiftMessage` flags collected during the loop.

The fix in every one of these spots is `continue`. I don't want to restructure the guards into nested ifs or pull the body into a helper that returns a boolean. `continue` keeps the control flow the same for the message being looked at. It only stops the early exit from leaking into its neighbours. The custom branch then matches the notification branch, so I'll rewrite those comments. They should say that skipping affects only the current message.

The comment above the face/gift hand-off says GiftModel gets none of a batch that holds a face. I need to check `DynamicFaceModel.onReceiveChatRoomMessages` again. It probably shows the faces and passes the other messages on to `GiftModel`. If it does, the comment should say so, so nobody "fixes" the hand-off by sending the gifts twice. The hand-off code itself stays as it is.

Two smaller issues sit in the same file. The family and team sharing titles wrap `BasicConfig.INSTANCE.getString(R.string.want_to_join_app, name)` in `String.format`. `getString` with arguments already formats, so the outer call formats the result a second time. A family or team name with a `%` in it would be read as a format specifier and could throw or garble the title. I'll drop the outer call. The gift debug logs call `info.toString()` and `gift.toString()`. Concatenating the object directly gives the same text, and it doesn't throw if the value is null. The avatar fallbacks and the other setters stay as they are.

Tests should deliver a batch where a non-applicable message comes first and check that later messages are still processed. Useful first messages are a noble 1410 for another uid, a system attachment without info, and a noble message while no room is set. For the chat room path, send a custom message with a null attachment followed by a gift. The gift should reach the model through the hand-off. For the titles, use a family name and a team name containing `%` and check that the title holds the name literally.